When a trial live session ends, either because the countdown runs out or because the user leaves the live page early, the "体验次数已用尽" toast and the request that records the used trial can happen twice. A trial should count as used once, with one toast and one request.

Right now `LiveTimeCount.onFinish` always shows the toast, calls `mactivity.finish()` and then calls `xiaohao`. `StartLive.onDestroy` also calls `onFinish`, so that leaving counts as using the trial. When the timer expires, `finish()` leads to `onDestroy`, which calls `onFinish` a second time. The other order causes the same repeat: the user leaves first, and then the still-running timer probably fires `onFinish` later. Either way `xiaohao` runs twice.

`DianBoBoFang.onDestroy` now calls `cancel()`. Copying that here would be wrong, because here leaving has to count too. So I am keeping the call in `onDestroy` and making `onFinish` idempotent with a boolean `used` field. On entry it returns if `used` is already set; otherwise it sets it and goes on. Everything is on the main thread, so a plain field is enough. A test should call `onFinish` twice and check that there is one toast, one `finish()` and one `xiaohao` request.